The shop screen can crash when a category request finishes after the user has already left it. If the subcategory or classify-list request returns a non-"0" code, or the classify-list request fails, the presenter still calls into a view that may be gone. Late responses should be dropped quietly instead of crashing the app.

In both request callbacks, the branch for a non-"0" code calls the view unconditionally. For subcategories it calls view.showError(2). For the classify list it toasts the server message and calls view.showClassifyList(null). The classify-list onError also toasts e.getMessage() and then calls view.showClassifyList(null). These callbacks run asynchronously, so if the fragment detaches first and the presenter's view reference is cleared (probably on detach), any of these calls throws a NullPointerException. I still need to check how the success branches guard the view, since they also call view directly.

The smallest fix is a null check on view at each of these failure points. I'm not moving to cancelling subscriptions on detach, because that touches the base presenter lifecycle. In the classify-list error branch, the server-message toast sits inside the guarded branch, so it is skipped once the view is gone. In onError, the toast stays outside the guard and still shows, and only the view call is skipped. I should also check whether the subcategory request's onError touches view the same way. Tests should set view to null, deliver a non-"0" code or an error to each callback, and confirm there is no crash and the existing error types are unchanged when the view is present.